During the splash start, when the news notification settings come back with an empty language, the start has no way forward. Instead, the app's own notification language should be saved, as the settings screen does, and startup should go on to fetch the resource URL.

LanguageResourceLoader receives the ScheduleAlarmData result and returns at once on null. A non-empty language moves on to the resource-URL step. An empty language calls onLanguageUnavailable. AlarmListAdapter runs the splash steps through proceedTo and Step, yet it has no such handler, and the loader is typed against RedeemPresenter with its own ResourceTarget. So I retarget the loader to AlarmListAdapter and Step.GET_RESOURCE_URL, and I give the adapter onLanguageUnavailable.

The handler sends the app's language string R.string.LANG_notification_news through RequestManager.sendNewsNotificationSetting, which probably mirrors what the settings screen sends. It passes null for the second argument, and in the onCompleted callback it proceeds to GET_RESOURCE_URL. Chaining on completion, rather than stepping on right away, keeps the save ahead of the resource fetch. I still need to check whether onCompleted also fires on failure, because if it does not, startup could stall. A test should cover three cases: an empty language sends the setting and then proceeds, a non-empty language proceeds directly, and a null result does nothing.